The privacy area's lock screen falls short in three ways. On first use no password exists yet, and the lock page just asks for one to check, so the user has no way in. It cannot unlock with an enrolled fingerprint. And "forgot password" only hands control back to the host screen, instead of opening the security question itself or saying that no recovery is set up. The first visit should let the user choose a PIN and confirm it, then go on to setting up a security question. Fingerprint unlocking should work wherever a password can be checked.

Today LockView has two modes. In verify mode it compares the entry with SettingsStore's saved password. A match requires a non-empty saved value, and it resets the SecurityErrorCounter and calls onSuccess. A wrong entry counts towards MAX_ERRORS and then locks input for the HideCountdown window. In set mode the new password is entered twice, saved with the lock style, and onSuccess is called. The forgot link calls listener.onFailure and leaves recovery to the host. With nothing saved, verify mode can never succeed. Every attempt fails the non-empty check and only adds errors. That is why a first visit to the privacy album is a dead end.

I'll handle the empty case inside the view rather than making every host check first. When refresh runs in verify mode and ActionDialogs.hasPrivacyPassword() is false, it switches to MODE_SET and records this in a new firstSet flag. Once the password is saved, firstSet sends the view back to MODE_VERIFY. A later refresh then checks the new password normally. Each of showVerifyPassword, showSetPassword and showSetOtherPassword clears firstSet, so an explicit request from the host always wins. The switch happens before the error-count lockout check, so stale errors cannot block choosing the first password.

The forgot link becomes self-contained. If ActionDialogs.hasPasswordRecovery() is true it opens SetSecurityActivity.startCheck. Otherwise it shows a toast using R.string.password_recovery_unset. That frees onFailure from its old meaning. I'll use it after a successful set to report "password set", and drop the onSuccess call there. Onsuccess then always means the right password was entered, and a host can react to a fresh password differently, for example by prompting for a security question. This changes the contract for every host that listens to LockView. Each one needs a look so that onFailure is no longer treated as "forgot password", and so that onFailure is handled after a password is saved in set mode. The class comment must describe the new meanings.

For fingerprint I'll hold a FingerprintAuthHelper, created lazily. At the end of refresh it starts listening only under four conditions: the view is in verify mode, it is not locked, it is VISIBLE, and FingerprintAuthHelper.isFingerprintAvailable says a sensor can be used. In every other case refresh stops it. Listening must also stop on a correct entry, on reaching the error lockout, in release, and in onDetachedFromWindow, so the sensor is never held after the page goes away. How a fingerprint match reaches the unlock path depends on FingerprintAuthHelper, and that needs checking alongside this.

Some edge cases follow from this. Refresh runs again after the lockout countdown and after visibility changes, and the restart conditions cover both. Stopping a helper that was never created has to do nothing, so the null check matters. For "set other", the lock style still comes from the flipped value. The firstSet path uses the stored style, so a first PIN is saved with the current style.

A Robolectric test should open the privacy album on a fresh install. It should see "Set password", enter a PIN, then see "Enter the password again". After the second entry it should find that PIN in SettingsStore, and the lock view should have made way for the privacy content. The test should then fill in the started SetSecurityActivity and check that the question and answer are stored. Later tests should cover the forgot link both with and without recovery set.